When a second driver logs in on a phone where another driver was logged in before, the app keeps treating him as the earlier driver. His order screens and pricing alerts still follow the old driver. Each login on the phone should switch the app to the driver who just logged in.

Login already writes the driver into the "login" shared preferences. The order screens, though, read the driver's key from User_Database, and probably nothing rewrites that single row when the driver changes. So in navigationToMain, just before MapsActivity2 starts, I clear the table with delete_res_id and insert the new key from the "login" preferences, along with Config.Device_Token(context). A first login gets the same row written. I am not building a second source of truth: the table stays, and it just follows the preferences. I still need to check that insert writes what the order screens expect.

The Notifications service has the same fault. It sets its listener once and ignores later start commands. On each start it will now remove the old listener and watch the current key. The posted set will be keyed by driver plus request, so one request can alert each driver. The map screen also had to-lat/lng as shared fields; they become locals inside the loop. A test logs in a second driver on a running service. It checks that only his pricing requests post alerts.